When a user saves their introduction in the introduction screen and the server response is not a success, or the response cannot be handled, nothing visible happens. The user gets no feedback and may think the save worked. Any failed save should show a short "保存失败" message. The screen should also stop staying in the app's global activity list after it is destroyed.

In IntroductionActivity, the two response handlers check the result. On success they send a broadcast and call finish(). There is no else branch, and the catch block only prints the stack trace. A failure or parse exception therefore leaves the user on the screen with no hint of what went wrong. I'll add an else branch to both handlers and also show the toast in the catch blocks, so both the "not success" path and the exception path give a short Toast with "保存失败". Both handlers have the same structure, so both get the same treatment. Pulling this into a helper isn't worth it for one line.

Separately, onCreate adds the activity to MyApplication.getInstance().getActivites(), but nothing removes it. The list probably keeps a reference to the destroyed activity. I'll override onDestroy to remove it before calling super. To test, return a non-success response and a malformed body from the server, and check that the toast appears and the activity stays open. Then check that the list no longer holds the activity after it finishes.